The feedback list works out a question's smiley face from the slider's progress in two places. One is when a row is bound, so a recycled row shows the right face. The other is inside the slider's change listener. Both places carry the same long expression: they scale the progress onto face1 to face10 and look up the drawable by name. This is hard to read, and the two copies could drift apart, so a row might show one face on bind and another face while dragging. Please keep a single definition of the progress-to-face mapping. Nothing should change for the user.

Right now bindSmileyItem sets the initial image with a single dense call. It takes holder.slider.getProgress(), multiplies by 9, divides by maxProgress, adds 1, formats the result as "face%d" with Locale.ENGLISH, and passes it to getResources().getIdentifier with type "drawable" and the activity's package. The listener inside the OnSeekBarChangeListener does the same arithmetic again. There it divides by questions.get(index).getRatingEndValue(), builds imageName, and looks up resID the same way. Its comments give the worked example: end value 5 and progress 3 give face6, progress 0 gives face1, and progress equal to the end value gives face10. They also say the faces must stay named face1 to face10. So the rule is written twice, and only one copy explains itself.

I'll pull the mapping into one private helper on the adapter that takes progress and the maximum and returns the resource id. Both call sites then pass in their own divisor: maxProgress when binding, and the question's rating end value in the listener. Those comments move onto the helper, so the one definition carries the example and the naming rule. I'm keeping the helper to just the index-and-lookup step. The two callers apply the result differently, with setImageResource in one and setImageDrawable(getDrawable(resID)) on a child view in the other. Merging that part would reach into the child-view lookup. That lookup already has its own issue, a detached row when the row is off screen, and it is outside this task.

The arithmetic stays integer division. The binding path still only calls it when maxProgress > 0, so that guard stays where it is. The listener path divides by getRatingEndValue() with no guard. It did that before, so the zero case behaves exactly as it does now. This refactor doesn't touch it, though it probably deserves a separate look. A missing name still makes getIdentifier return 0, as it does now.

A test should check the mapping at its edges for a few end values. With end 5, progress 0 should give face1, 3 should give face6, and 5 should give face10. It should also confirm that binding a row and dragging its slider to the same value give the same resource id.